When a doctor opens a video consult chat, taps "+" and then "视频通话", the video room that opens should say which patient the consult is for. It should show the patient's name, sex and age on one line, for example "陶五 男 52". Today the room probably does not show this. The doctor then has to go back to the chat or the order to find out who they are calling. The patient's details should come from the consult behind the chat's order.

The chat is opened with a VideoChatInfo. It carries the patient as targetId and the consult as orderId, plus canVideo, canIM, openTalk and senderId. The "视频通话" entry in the "+" panel leads to VideoRoomActivity. The existing test in this file checks only the signalling side of a call: a command in ThirdRoutes.VIDEO_COMMANDS and which account owns the room. Nothing checks what the room shows the doctor. My guess is the room is started with only call or room data and never looks up the consult's patient. That leaves its patient line empty or generic.

I will have the room get the patient from the consult named by the chat's orderId, and not from whatever the chat title says. Here the chat title is "视频问诊" and not the patient's name. A name alone would also lose the sex and age. The consult has to be confirmed (confirmStatus "1") and of type "SP", so the button is live. I still need to check how the room handles a chat with no orderId, because then it has no consult to read.

The test should go through the real UI path. It signs in, adds a patient and a confirmed video consult through Views1Routes and Views2Routes, and grants CAMERA and RECORD_AUDIO so the room can start. Then it clicks "+" and "视频通话", waits for VideoRoomActivity, and asserts that its visible texts contain "陶五 男 52". If the assertion fails, its message should print the full visible text so the failure shows what the room displayed instead. The backend routes may also need to keep the consult's patient reachable by order id. That still needs a look.